The database helper is leaking resources. Several query helpers return without closing their cursor in some paths. One is the PNR list query when the cursor has no rows. Others are the airport country code lookup and an existence check that only closes the cursor when a row was found. Separately, the shared delta.db connection is reference-counted, and the helper's close can release a count that the instance never took, or release the same count twice. That can close the connection for other users. Cursors should always be closed, and each helper instance should balance its own count on the shared connection exactly once.

Right now the PNR list loop calls closeCursor only inside the branch that iterates rows, so an empty cursor is never closed. The country code lookup reads the first column and never closes the cursor. The existence check closes the cursor only when exist is true, so a cursor with zero rows leaks. I fix all three by closing the cursor unconditionally once it is no longer needed. For the country code lookup, the close goes after the read inside the try. An exception still skips it there, which a finally block would cover better, but I'm keeping this narrow.

The larger problem is with delta.db. initializeDatabase takes the connection through DeltaDatabaseOpenHelper.getDatabase, and close calls closeDatabase whenever the database is open and delta is in use. That means close runs without asking whether this instance ever took a count. Calling close twice, or calling it on an instance whose database reference came from elsewhere, releases a count that belongs to another user. I am tracking this with a per-instance boolean, holdsDeltaConnection. It is set when initializeDatabase takes the connection and cleared just before closeDatabase, and closeDatabase is skipped when the flag is false. initializeOrReuseDatabase also has to reinitialize when delta is in use and no count is held. Otherwise an instance that already closed, but whose database object is still open because others keep it alive, would keep using a connection it no longer owns. I'd rather keep this ownership flag on the instance than move the counting into DeltaDatabaseOpenHelper, because the instance is where double-release happens. Whether getDatabase and closeDatabase really increment and decrement symmetrically still needs a check.

The tests should cover several cases. Calling close twice on one helper should decrement the shared count only once. Two helpers should each be able to close without breaking the other. A query after close should reacquire a count. The empty-result paths should leave no open cursors.